The ad banner view is hard to read and risky to edit because it is full of bare numbers: the expand direction is set to 1, the loading state to 0, layout sizes are -1 and -2, and the progress bar is centred with rule 13. Comments try to explain some of them, others not at all, and the comments can drift from the values. We want these values written in terms of what they mean, with behaviour left exactly as it is, to match the same cleanup going on across the app's other screens and threads.

Right now the constructor sets expandDirection to 1 with a comment saying that means bottom-to-top, and builds its own layout params as a RelativeLayout.LayoutParams of -1 by -1 with a comment saying that is match-parent. When a request is allowed, it sets the state machine to 0, which the Korean comment identifies as "loading", adds the container to the activity with another -1 by -1 params, and gives the small ProgressBar -2 by -2 params plus addRule(13), commented as CENTER_IN_PARENT. Every one of these numbers only makes sense by looking elsewhere, which is the actual problem.

I'll use the existing names: EXPAND_BOTTOM_TO_TOP for the direction, LayoutParams.MATCH_PARENT and WRAP_CONTENT, CENTER_IN_PARENT, and a LOADING constant on AdStateMachine for the state. Since this class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams and CENTER_IN_PARENT is an inherited static, so the long android.widget prefix can go without changing which type is built; addContentView still receives a RelativeLayout.LayoutParams, as it does now. The comments that only restate the number can be dropped once the name carries the meaning; the Korean comments describe intent and stay. I need to check that EXPAND_BOTTOM_TO_TOP really equals 1 and that AdStateMachine.LOADING is, or is defined as, 0, and that canRequest and any other state checks in AdStateMachine compare against the same constants rather than their own literals. The gradient colour ints aren't part of this and I'll leave them.

The same treatment is going into the gadget surface view and the main activity with shared constants for thread states, message ids and request codes, so this file should follow that style. Because nothing should change at runtime, a test should pin down that after a permitted request the state machine reports loading, the view and container are match-parent in both dimensions, and the progress bar is wrap-content and centred in its parent.